When logging in, failures other than a rejected password give no feedback. If the userCheck response fails to parse, or the request ends with any error code other than the one for bad credentials, the error is only logged or ignored. The login screen just stays as it is, and the user can't tell whether anything happened. Any failed login request should produce a short visible notice, so the user knows to retry. The existing failed-login dialog for wrong credentials should stay as it is.

At present the login response handler only acts on a FUNC_USERCHECK message. It casts the message to Res_userCheck and calls `parse()`. On success it calls `loginSuccess`, and on failure it only logs "Parse Error". The error callback sends HANDLE_LOGIN_FAILED, which shows the failed dialog, only when errcode is -107. Every other error code is dropped silently. So the user sees nothing for parse failures or for network and server errors.

I'll add a second handler message, HANDLE_REQUEST_FAILED. The handler will show a short Toast using the existing `str_failed_title` string. I'll send that message from the parse-failure branch and from a new else branch in the error callback. I'm routing it through mHandler rather than calling Toast directly because these callbacks probably run off the UI thread, and the existing dialog path already goes through the same handler. A Toast suits this case better than reusing showFailedDialog, whose dialog presumably talks about wrong credentials and would mislead here.

The response class also needs `parsing()` instead of `parse()`, probably to match how it exposes that method now. The comment above the handler should say that the user is now notified. A test should check four things. Errcode -107 still shows the dialog and not the toast. Any other errcode shows the toast. A userCheck response whose parsing returns false shows the toast and leaves the activity open. Responses with other function names should still be ignored.